The settings list does not build right now: the adapter imports the resource class from a package that does not match the app's resource namespace. Item titles are also meant to come from string resources, so they follow the device language like the descriptions already do.

The adapter currently imports R from `app.R`. That probably does not match the module's namespace, so every resource reference in the file, including the icon and string ids, fails to resolve. I will point the import at `dmytro.palamarchuk.dailyreminder.R`. In the `ListItem3` binding, the title is assigned through the `text` property. `ListItem3.title` is probably becoming a string resource id rather than a character sequence. An Int cannot be assigned to `text`, so I will call `title.setText(item.title)`, which uses the resource-id overload and resolves the string against the view's context.

I could call `frame.context::getString` instead, the way the description is resolved. But `setText` with an id is shorter, and the title is never null, so it needs no null handling. The description logic stays as it is. The item definitions and every place that builds a `ListItem3` still need a look to make sure they pass resource ids. A test should check that each settings row shows the localized title text, and that a row with no description hides that view.